In the Pro Plus Sense routine player, heart-rate sensor updates are not handled properly. Changes to battery level, sensor connection or body contact can be filtered out, so the screen misses them. The heart icon should show signal quality: fully visible on good body contact and dimmed on poor contact. The session-start fallback panel should go away once the sensor starts sending data.

The hrSensorData observer passes getDistinct a selector and a second lambda. That lambda treats its two arguments as old and new sensor data and returns true when battery level, connection status and bodyContactStatus all match. The call site probably misreads what getDistinct expects. It looks like the lambda receives the full BleResult plus the last selected value and should return true when the update must go through. If so, real changes get dropped and unchanged ones pass. I rewrite it to take (result, last), cast last to ThergunFHRSensorData, read the new value from result?.data?.hrSensorData, and negate the equality check. The helper's exact contract still needs a look before I rely on this. A null last compares as null only on the old side, so the first non-null reading still counts as a change.

I also need small helpers. One hides the session-start fallback through the new lfRemoveFallbackWithAction FallbackLayout in the binding. Another, an extension on ThergunFHRSensorData, sets imgHeart's alpha to 1f for good contact and 0.4f for poor contact. onHrSensorUpdate should call them. A test should confirm that a contact or battery change emits, that a repeat does not, and that the alpha matches.